The shop keyword list screen has redundant and over-narrow casts in its data-loaded handling. The "load more" branch insists the incoming data is an ArrayList, not any List. I want this tidied so loading more keywords accepts any list and appends it, with no change in behaviour.

On a full GET_LIST_SHOP load, a new KeyAdapter is built from shopListBeans with an explicit List<ShopListBean> cast. That variable is probably already declared as a compatible list, so the cast adds noise and nothing else. In GET_LIST_MORE_SHOP, data is cast to ArrayList<ShopListBean>, held in a temporary, and passed to adapterShop.addData. The ArrayList cast is stricter than it needs to be. If the source ever hands back another List implementation, that cast throws, even though addData is handed it as a plain List. Casting straight to List<ShopListBean> fixes that and drops the temporary. I'm doing the same small cleanup of a redundant null initialisation in ListPicView.convertStrToArray.

Nothing else changes. adapterShop is still only set by a successful full load, and the load-more branch still relies on that. A test should check that a full load shows the list, and that a load-more call appends items to the existing adapter.